When I click a breadcrumb in the navigation bar to go back to a parent folder, the panel's path is left with a trailing slash ("/a/b/"). It should match the plain form ("/a/b") used elsewhere. Otherwise a file created in that folder is not recognised as belonging to the panel and never shows up.

Today each breadcrumb button in FileBrowser is tagged with its cumulative path plus a trailing slash, and clicking it navigates to that tag through TagClickListener. So after going back by crumb, the panel's path ends in "/". Notifications such as onFileCreated probably compare a file's parent with the panel's path, and "dir/" is not equal to "dir", so the new file is ignored. I'll normalise the tag with new File(tmpPath).getPath() when isOnFileSystem(). Inside an archive the slashed form has to stay, because it is the entry prefix the archive listing expects. tmpPath itself keeps the slash, since the category lookup still uses that form. The root "/" stays "/" after File normalisation.

The test opens sub, clicks the second-to-last crumb to get back to dir, and waits until dir is listed. It then fires onFileCreated for a new c.txt in dir and checks that c.txt appears in the names.